The paged data sources in the common paging package still depend on the old `ApiError` and `NetworkState` from the core network and repository packages. Most of the app now uses the shared data-model `ApiError` and the domain `NetworkState`. This leaves two parallel models for the same load states and errors, so callers have to translate between them.

Move the positional data source onto the shared types and the current error-parsing entry point. Constrain its item type to non-null, as the other paged source does. The loading, success and failure reporting should behave exactly as it does now.

`SeriesApiDataSource` is a `PositionalDataSource` that exposes two LiveData fields, `networkState` and `apiError`. Its initial-load and range-load paths both follow the same steps. They post a loading state and call `request`. If the response succeeds, they map the results and call back. If it fails as an HTTP error, they post the parsed error to `apiError` without calling back, and still finish with a loaded state. Any thrown exception ends up as an error state. All of this is built on `com.naver.series.repository.remote.model.NetworkState` (`LOADING`, `LOADED`, `error(e)`), `com.naver.series.core.network.exception.ApiError` and `ErrorUtils.parse`.

The rest of the codebase has moved on. The purchase flow already filters `ApiError` from `com.naver.series.data.model.network.shared.common` and sets `NetworkState.failed(e)`. The sibling `SeriesApiPagedKeyDataSource` gets the same migration. So I am moving both paging sources together and not leaving one on the old model. I will switch the imports to the shared `ApiError` and `com.naver.series.domain.model.common.NetworkState`. I will map `LOADING` to `running`, `LOADED` to `success`, `error(e)` to `failed(e)`, and `parse` to `parseApiError`. `ErrorUtils` keeps its old package. I will not add an adapter between the old and new state types, because that would only keep the duplicate model alive.

I am also adding a `T : Any` bound to the class. It matches the paged-key source and probably reflects the paging library's non-null item requirement. Subclasses that declare nullable item types will stop compiling and need a look. The control flow stays exactly as it is: the early empty-result return, HTTP errors still ending on success, and the `Timber.w` logging in `loadInitial`. So only the values observers receive change. Anything observing `networkState` or `apiError` on these sources has to compare against the new constants and type, and those call sites still need checking.

A test should drive `request` through three cases. A successful response should post running then success and call back with the mapped list. An unsuccessful response should post running, then a parsed `ApiError`, then success, with no callback. A thrown exception should post running then `failed` carrying that same exception. All three should be checked for both `loadInitial` and `loadRange`.